The server startup, shutdown and request-handling code logs through a message catalogue, but every call passes a bare number such as 401828 or 408816. A reader cannot tell which message is meant without opening the resource bundle. The same numbers repeat across several server processes, which makes typos and mismatches easy to miss. I want each of these call sites to refer to its message by a descriptive name, with exactly the same message emitted as before. Log output, response strings and control flow must not change.

This file's cleanup server calls `msgLogger_.fatal`, `inform`, `error` and `warn` with literal integers, and so does its `main`-style startup path. The same happens in the request dispatch catch blocks and in `resBundle_.getMessage`. For example, 408816 is logged when `cuRequestsDisp_.init` fails and 408817 when the cleanup manager comes up. 401825 and 401828 are logged when the server fails to initialize and is shutting down. 401826, 401906 and 401827 trace a successful startup. 401810 covers a request handler init failure, 401850 an unhandled exception, 402673 a decoder error and 401941 an authorization warning. The numbers say nothing about intent, so a wrong ID would go unnoticed in review.

The same sequence of startup and shutdown IDs appears in `FMEServerSharedResource`. `FMEServerConfiguration` and `FMEServer` use their own manager and dispatcher IDs. So I'm replacing the literals with named constants across these processes together. The shared lifecycle messages get one common set of names: `kResServerShutdown`, `kResServerInitFailed`, `kResServerStartup`, `kResServerRunning`, `kResRequestHandlerInitFailed`, `kResRequestHandlerThreadStarted`, `kResUnhandledException`, `kResConfigParamInvalidType` and `kResMessageDump`. Process-specific ones such as `kResCleanupDispatcherInitFailed` and `kResCleanupMgrInitOK` get their own. The class already implements `IFMEServerInternalConstants`. Putting the constants in an interface the servers implement lets them be used unqualified. I still need to confirm where each group is best declared so that no class sees two conflicting definitions.

I could instead add a small helper or enum that wraps logger calls. That would change the `MessageLogger` call signatures and every caller for no gain. Plain int constants keep the existing `fatal(int, Object[])` and `inform(int)` overloads working unchanged. The empty `new Object[0]` arguments and the `new Object[]{errorMsg}` token arrays stay exactly as they are, and the resource bundle lookup stays keyed by the same integer.

The main risk is a value slip. Each constant must equal the number it replaces, and a shared name must mean the same number everywhere. In particular, 401828 is used both as an `inform` on shutdown and as an `error` after init failure, and both spots must resolve to the same constant. 401941 being called `kResMessageDump` is a slightly odd name for an authorization warning. It is the generic token-dump message that the existing catalogue entry probably uses, so I keep the mapping to the same ID rather than inventing a new message. I also need to avoid name collisions with constants already declared in the interfaces these classes implement.

Other server processes and dispatchers not touched here probably use the same literals too. They should be swept so the same number isn't written as a bare literal in one place and a name in another. Any generated or hand-maintained message catalogue keyed by these IDs stays untouched, since the keys do not change.

A test should pin down that each new constant equals its former literal. The important ones are the shared lifecycle IDs 401825 through 401828, 401810, 401850, 401906, 401941 and 402673, plus the cleanup IDs 408816 and 408817. It should also check that each constant resolves through the resource bundle to a non-empty message. A startup and shutdown run of the cleanup server should produce the same log lines in the same order as before.